Player update parsing is typed against BitReader2 instead of the packet buffer type the rest of the client now passes around. The player sync entry points need to accept that buffer so the update path and its callers build together again.

Right now readInitialPlayers in PlayerSyncHandler takes a BitReader2, calls startBitAccess on it, and then works from the local player index. FileLoader.readUpdate has the same BitReader2 signature. Its single-byte fields go through readInt, and its waypoint field goes through readPackedInt. Meanwhile, new classes such as Player.loadBuffer and the TradeOffer and TradingPostListing constructors take PacketBuffer. Callers are probably moving to PacketBuffer, so these parameters have to move with them. I'm changing the parameter type instead of adding an adapter, because keeping two buffer types for one stream would duplicate the read logic.

The callers also reference readPlayer and setFrameHandler on PlayerSyncHandler. For now I'll add them as stubs that throw UnsupportedOperationException, so the project compiles and any unimplemented path fails loudly. The read calls in readUpdate need to be remapped to readUnsignedByte and readInt on PacketBuffer. A test should pin down that the appearance length, facing, and health bytes are read unsigned, and that the waypoint word splits into high and low 16 bits.